Fragment code across the app still calls support-library members through short, opaque names such as `a(...)` for string lookup, `f()` for resources, `h()` for added state, `C` for the host activity and `q_2` for arguments. These call sites are hard to read and review. They should use the standard, descriptive fragment API names, with no change in behavior, so the code is understandable and maintainable.

In `MyMoneyActivity`, the bank-accounts summary gets its text by calling `bankAccountsFragment.a(...)`. In one branch it passes `R.string.your_bank_needs_to_be_verified` and the account number tail. In the other branch it passes `R.string.accounts_on_file`. From how the result is used, `a` is plainly the fragment's formatted string lookup. The name hides that. The same pattern shows up in other fragments and listeners, along with `f()`, `h()`, `C` and `q_2`. I'm renaming these to `getString`, `getResources`, `isAdded`, `activity` and `arguments`, rather than adding local wrappers or comments, because callers should read like ordinary fragment code.

In this file, only the two `a(...)` calls change, both to `getString`, with the same resource ids and format arguments. The warning condition (`activeCount == 0` with exactly one unverified account) and the view updates stay as they are. The fragment base class probably has to expose these names, so that needs checking. Every other caller of the old names must move in the same step, or the build breaks. A test should confirm the displayed warning text still includes the account tail, and the fallback still shows the "accounts on file" label and the active count.